Image loads cannot currently ask to keep only decoded resources in the disk cache, and they cannot attach a second listener that should also hear when a load finishes. The options object reports false for both, and nothing lets a caller switch them on. Callers need to set these per load through the options builder. Options copied from an existing set must carry the settings over, so that derived loads behave the same as the originals.

In ImageOptions today, cacheResourceOnly() returns false unconditionally. hasLoadListener() likewise returns false and listenerTarget() returns null. Their comments say no builder asks for these, and that is the whole cause: nothing stores a value behind them. The loading side probably already reads these accessors to pick a disk-cache strategy and to decide whether to notify a second listener. If so, giving them real state is enough, but that still needs a look. I'll add two fields, a boolean cacheResourceOnly and an Object listenerTarget. hasLoadListener() will derive from listenerTarget being non-null instead of keeping a separate flag, so the two can never disagree. Passing null to the builder simply means there is no listener.

The builder gets cacheResourceOnly(boolean) and loadListener(Object) setters, written in the same style as cornerRadius. The copy routine that moves fields between instances also has to carry both values, or copied options would quietly lose them. It is easy to miss because every other field is listed there explicitly. Holding the target as a plain Object reference keeps it alive as long as the options live; that is worth keeping in mind for long-lived presets. Tests should check three things: the defaults still read false and null, each setter is reflected by its accessor, and a copy keeps both values.